When I rename a discussion group from its detail page, the new name appears on that page. But the name is never saved to the chat service, so the message list still labels the conversation with the old name after I send a message. The message list should show the new name.

Right now the EDIT_NAME branch in DiscussDetailActivity's result handling only calls tvName.setText(name). The rename changes that one view and nothing else. The conversation list pulls its title from the discussion on the server side, so it keeps showing "初一(1)班". The fix is to call RongIM.getInstance().setDiscussionName(groupId, name, ...) before updating the label. I could try to refresh the list's local cache instead, but that would be undone the next time the list reloads from the service. The callbacks can stay empty for now. The label still updates right away. Error handling is still open: whether a failed rename should be reported to the user.

While I'm in this file I also need to make the member loop null-safe. getUserInfo(id) can return null for a member whose info hasn't been cached yet, so I fall back to the id as the name. The test should rename the group to "数学兴趣组", send "大家好", and go back to the list. It should then check that the list shows "数学兴趣组：大家好" and no longer shows "初一(1)班：大家好".